When the data behind a SwipeMenuListView's adapter changes and notifyDataSetChanged is called, the list does not refresh. Added, removed or edited items stay stale on screen. The list should update the same way a normal ListView does when its adapter reports a change.

SwipeMenuListView wraps the caller's adapter in an inner adapter that forwards methods such as getItemId to it. The ListView registers its DataSetObserver on that inner wrapper, not on the caller's adapter. When the caller calls notifyDataSetChanged on its own adapter, only observers registered on that adapter hear about it. The ListView never learns of the change, so it keeps drawing old rows.

The fix is to have the wrapper pass registerDataSetObserver and unregisterDataSetObserver straight through to the caller's adapter, so the ListView's observer sits on the adapter that actually fires. Another option would be for the wrapper to register its own observer on the caller's adapter and re-notify, but that needs state and careful cleanup. Direct delegation keeps one source of truth, and unregistering stays symmetric, so swapping adapters doesn't leak observers. If the wrapper inherits notify methods from a base class, those probably become no-ops and are worth a look. A test should set an adapter, change its data, call notifyDataSetChanged on it, and check that the list's child count or contents update. It should also check that replacing the adapter unregisters the old observer.